The sign-up screen does not line up with the shared extension helpers. Its calls for showing error messages, opening the sign-up help link and reading the country code and country code id from a returned intent pass the trailing mask-and-null argument form, but they go to entry points that do not take that form. The screen should reach the same helper variants the other activities use, so the message, help and country-picker paths work. It should keep today's defaults, for example a missing extra read as 0.

In SignUpActivity the error branch, which runs when the response code is null or not 409, and the NoInternet branch both call ExtensionsKt.showMessage. Each call passes the activity, the result message and several boolean flags, and the argument list runs on past that. openHelp calls ExtensionsKt.openHelpLink with HelpLinkKeyEnum.SIGNUP followed by null, 2, null. The country-picker result handler calls ExtensionsKt.getIntExtraOr three times with data, the key, 0, 2 and null. These lists end in an integer mask and a trailing null, which is the shape the $default-named helpers take. The plain names, and getIntExtraOr, probably do not have that shape, so these calls either fail to resolve or hit the wrong overload.

The other activities already use the $default variants, or are being moved to them: showMessage$default, openHelpLink$default, showSuccessMessage$default and showErrorMessage$default. The fix here is to keep every argument exactly as it is and only change the call target, to showMessage$default, openHelpLink$default and getIntExtra$default. I am not rewriting the calls to pass every parameter explicitly. That would drop the shared default handling and make this screen read differently from its siblings. I am also not changing these error paths to a success-style message. They stay as plain messages.

The behaviour has to stay the same. A 409 still shows no message. A null data intent still leaves the country code text built from null, and countryCode and countryCodeId are not touched. A missing extra still comes back as 0 and gets stored, as the comment says. A test should check that the screen builds, that the help action opens the SIGNUP link, and that a picker result with and without the extras sets countryCode and countryCodeId to the passed value or 0. It should also check that the non-409 error and no-internet paths each show one message.